Confirming edits on the video program settings screen is broken: the confirm handler refers to view-model and program members that don't match the current video setting view model or program model. Confirming should again return the edited program, with its materials, audio switch, duration type and play time, to the program content screen.

The confirm handler returns early when the selection has no materials. Otherwise it copies the loaded video program and sends it back under "EDIT_TO_VIDEO" to programContentFragment. It reads the program through fragment.viewModelOf, sets an isAudioOn field on the copy, and takes the play time from viewModel.playTime. None of these match the model. The fragment exposes viewModel, which is a MediaSettingViewModel holding videoProgram, isAudioOn, durationType and a region built with TimeRange2.fromSeconds(playTime). The program's own flag is isAudioTurnOn.

I'll point everything at those members and convert region back with toSeconds(). Sibling listeners need the same changes, namely the material picker, audio switch, layout picker and play-type handlers, so the whole screen uses one set of names. checkNotNull still throws if no program is loaded. A test should confirm with materials and check that the result carries the materials, audio flag, duration type and the region's seconds. It should also check that an empty list sets no result.